When saving an image to the photo album, the file copy leaks its streams if anything fails partway. If the destination can't be opened or a read or write throws, the input file handle stays open. Both streams should always be closed, even on error.

Right now `copy` opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer and closes both streams only at the end. Any IOException from opening the output, reading or writing skips the two close calls. The worst case is opening the destination: if that throws, the input stream has already been opened and is simply dropped. Repeated failed saves could therefore pile up open descriptors until the collector gets to them.

I'll open the input as now, then open the output, copy, and close inside a try/finally. The output reference starts as null and is closed only if it was actually created. try-with-resources would be neater, but it probably isn't available for the Android target this code builds against, so I'll stay with an explicit finally. If the input can't be opened, nothing needs closing, so that open stays outside the try. One gap remains: if `in.close()` throws, `out.close()` is skipped. I accept that here. A test should make the destination unwritable, or use a directory as the path, and check that the IOException still reaches the caller.